The SQL script reader miscounts nesting inside CREATE TRIGGER bodies when identifiers start with '$' or contain characters such as currency symbols. Fragments of those names get read as BEGIN or CASE, so trigger statements are split at the wrong semicolon. Names like these should be treated as whole words.

While walking the script, ReadDbFileUtil collects a word only when it starts with a letter or '_', and extends it over letters, digits, '_' and '$'. A name such as "$begin" therefore never starts a word at the '$'. The scan moves on, and the next position yields "begin", which bumps depth inside a trigger. Likewise "price€case" breaks at the '€', leaving "case" as a separate word. The depth count is then wrong, so the later statement split probably falls at the wrong semicolon.

I'll use Character.isJavaIdentifierStart for the first character and isJavaIdentifierPart for the rest. That accepts '$', currency symbols and connector punctuation anywhere in a name. It is closer to how databases allow identifiers than another hand-maintained character list. isJavaIdentifierPart also accepts some ignorable control characters, but not tab, CR or LF, so word boundaries at whitespace stay intact. A test should put "$begin" and "a€case" columns inside a trigger and check that the trigger stays one statement.